There is no way to set a launch delay for each app. Users who want a short pause before distracting apps open should get a settings screen listing their installed apps. It needs a search field and a collapsing title bar. Each row shows the app's icon and name, plus its current delay in seconds when one is set. Tapping a row lets the user pick a delay for that app. The same package installed in a work profile or as a clone must appear, and be configurable, as its own entry.

This file currently holds only static composable slots for the friction settings screen. `noAppsLambda` is the empty-list row and `searchIconLambda` is the primary-tinted search icon. The screen also references `searchLabelLambda`, `clearIconLambda` and `arrowLambda`, which I expect live here too, but I should confirm that. Keeping these as top-level values means the lambdas are not rebuilt on every recomposition. The natural step is to put the screen that uses them in the same file, so the slots and their only consumer sit together.

The screen reads `filteredApps`, `searchQuery` and `drawerIconSettings` from `DelaySettingsViewModel` through Koin. It writes back through `updateSearchQuery` and `updateAppDelay`. I still need to check that the view model exposes exactly these, and that `updateAppDelay` takes package name, user serial and seconds in that order. `DelaySelectionDialog` under `presentation.settings.dialogs` should already take an app name, the current delay, a dismiss callback and a confirm callback; I need to verify that as well.

A delay is a number, not an on/off state. So a switch per row, as the focus mode list uses, does not fit. An inline slider on every row would make the list heavy and easy to change by accident while scrolling. Instead, tapping a row stores that `AppEntity` in a remembered nullable state and shows the dialog. Confirm and dismiss both clear that state. The dialog opens with the delay from the tapped entity.

Rows are keyed by `itemKey`, which joins `packageName` and `userSerial`. Keying on the package alone would collide for work-profile and cloned copies, and a LazyColumn rejects duplicate keys at runtime. The confirm path also passes `userSerial`, so only the chosen profile's row is updated.

Each row's look depends on whether it has a delay. A row with `frictionDelay > 0` gets a half-transparent secondary container background and a compact seconds label. The label uses `pluralStringResource` with `R.plurals.common_seconds_compact`, so localisations can handle plural forms. Rows with no delay use the plain surface container and show no label. The name shown is `userName` when set, otherwise `appName`, and the same value goes into the icon's label and the dialog title. For the icon I use `AppIconBasic` with the work and clone flags, matching how the radial wheel and focus mode screens now draw icons. When the list is empty, the `noAppsLambda` item is shown; iterating an empty list adds nothing after it. The clear button inside the search field appears only while the query is non-empty. The LazyColumn is wired to the top bar's exit-until-collapsed scroll behaviour through `nestedScroll`.

Among other changes, the file needs the Compose layout, lazy list, Material 3 scaffold and runtime state imports, plus `AppEntity`, `IconSettings`, `AppIconBasic`, the dialog and `koinViewModel`. `Alignment`, `fillMaxWidth`, `padding` and `size` are also used. Some are probably already imported above, but I should check so the file compiles. Navigation has to route to this screen and pass a back callback. Tests should pin down several things:
- `itemKey` yields distinct keys for one package under two serials.
- The seconds label appears only when the delay is above zero.
- Confirming in the dialog calls `updateAppDelay` with the tapped app's package and serial, then closes the dialog.
- The empty state appears when the filtered list is empty.